The work item bulk sync endpoint does not handle refused calls properly. When a call to the sync is turned away because the plan is unknown, the user lacks permission, or there is no licence, the caller should get that refusal back as the HTTP answer, the same way other plan endpoints answer. At present the endpoint probably fails as a server error instead, because it expects a sync result and builds its own response. Successful syncs must keep answering with the per-item result, and the sync must still not bump the plan's or the entity's version.

Right now the service wraps a `WorkItemSyncServiceHandlerImpl` in a proxy from `SecuredInvocationHandlerFactory.createProxy`, typed as `WorkItemSyncServiceHandler`. The endpoint method builds an `EntityContext` from the plan id and validates the config with `ValidatedWorkItemSyncConfiguration.tryCreate(config).orNull()`. It then calls the proxy, takes the returned `SyncOperationResult`, and answers with `entityContext.ok(toRestResult(result))`.

The problem is that the proxy, when it refuses a call (unknown plan, no permission, no licence), answers with a `Response` rather than invoking the target. Through an interface whose method returns `SyncOperationResult`, that refusal either cannot be returned at all or comes back as something the endpoint cannot turn into a result. So the user probably gets an internal error instead of the proper refusal status. The refusal has to come out of the same call that produces the success response.

I'll give the proxy an interface whose method returns `Response`. I'll keep it as a small nested interface inside the service, because it only exists to describe how the proxy sees this one call. Its implementation delegates to the existing `WorkItemSyncServiceHandlerImpl`, validates the raw `RestWorkItemSyncConfiguration`, and wraps the result with `entityContext.ok(toRestResult(...))`. The endpoint then just returns whatever the proxy returns.

The alternative is to change `WorkItemSyncServiceHandler` itself to return `Response`. That would drag REST concerns into the shared handler, which other callers may use with the plain result, so I'd rather not. The authorization annotation now has to sit on the new interface's method, since the proxy reads it there. I'll use `@AuthorizedPlanFullUserAccess` with both `incrementEntityVersion` and `incrementPlanVersion` set to `VersionIncrementMode.Off`. I still need to look at what annotation `WorkItemSyncServiceHandler.syncWorkitems` carries today, so that access level and version behaviour stay as they are.

Config validation moves inside the proxied call, so it now runs only after the call is allowed. A config that fails validation still reaches the impl as null, exactly as before. The `ReleaseSyncServiceHandlerImpl` and the work item sync impl are also starting to pull the plan solution from the calculation again. That is separate from this wiring but part of the same sync work.

A test over HTTP should pin down two things. First, a sync against a plan id that does not exist answers with the proxy's refusal status, not a server error. Second, a successful sync still writes to the linked issue and answers per item with an ok response.